Account types are stored and compared as bare numbers, with 0 meaning a logged-in account and 2 meaning an anonymous one. Only comments say which is which, so a typo could misclassify users. Give these values names shared by every writer and reader.

StatusHelper decides login state by reading the stored AccountModel. It reports logged in when the type equals 0 and anonymous when it equals 2, and a null account counts as neither. Chinese comments are the only thing explaining those numbers. The same literals are written elsewhere. AccountController calls putAccountType(0) after login. SplashActivity calls putAccountType(2) and passes 2 into the AccountModel constructor for anonymous users. If a writer and a reader ever disagree, isLogin or isAnonymous silently gives the wrong answer.

I would put named constants on AccountModel itself, since the type field belongs to it. That is better than a separate enum, because the stored values must stay plain ints to keep already-saved preferences readable. The numeric values do not change, so existing stored accounts keep working. All the writers move to the constants at the same time. A test should pin down the null-account case and check that types 0 and 2 still map to logged in and anonymous.